When a route has both via points and recommended charging stations, charger numbering and the distance differences between stops follow list order. All via points come first, then the recommended stations, regardless of where each one actually sits along the route. The labels shown to the driver can therefore jump back and forth. Numbering and differences should follow the real order of the stops along the route.

In the branch where recommendChargers is non-empty, the holder builds totalPointList by appending viaPointList and then recommendChargers. It then walks that list to assign indexes and distance differences. The existing comment says outright that numbering follows list order, not sorted route distance. A recommended charger that sits before a via point on the road still gets a later number. Its difference is also computed against the wrong predecessor and can come out negative. The fix is to sort the merged list by getRouteDistance() before the walk, so every later calculation sees stops in route order.

I sort the already merged list rather than interleaving the two lists by hand, because the two source lists may not themselves be sorted. The comparison uses Double.compare, so mixed numeric types or equal distances don't cause trouble. The sort is stable, so a via point and a charger at equal distance keep via-first order. The empty-recommendation branch is left as it is, and the comment is updated to describe the new behaviour. A test should feed a charger whose route distance falls between two via points. It should assert that the charger gets the middle index and that every difference is non-negative.